In the TIFF write options editor, applying stored settings through setProperties often fails to restore the saved compression. The compression list is never rebuilt for the stored pixel size, so the saved choice may not match any entry. On a panel not created by getComponent the list is empty and nothing matches. Saved compression should always restore correctly for the saved pixel size.

Today setProperties sets the updating flag and picks the monochrome, grayscale or truecolor button from the "pixelsize" property: "1" means monochrome, "8" means grayscale, anything else, including a missing key, means truecolor. It then looks up the stored "compression" key in compressionComboBox. The doc comment admits the list is not rebuilt here. A negative index leaves the existing selection alone, so restoring, say, "g4" while the combo still holds the truecolor list silently keeps whatever was there. It also fails outright when the panel was not built by getComponent, because the list is still empty.

I'll rebuild the combo inside setProperties, in the same branch that picks the radio button, before the compression lookup. Every size gets UNCOMPRESSED ("none"). Monochrome adds G4, LZW and PACKBITS; grayscale adds LZW and PACKBITS; truecolor adds JPEG. Calling the action-listener path instead would notify the listener, which this method must not do, and updating is already true here anyway. These entries probably duplicate what the radio-button handler builds, so I need to check that handler and keep both in sync. A test should set pixelsize "1" with compression "g4" on a fresh editor and expect G4 to be selected. A missing pixelsize with "jpg" should select JPEG. A key not in the list, such as "g4" on truecolor, should leave UNCOMPRESSED selected.